The hang-up tone scheduling passes an odd, always-null AudioManager holder into the audio runnable. This exists only so the runnable can fill it in later, which makes the hang-up path confusing to read. The disconnect tone behaviour should stay exactly as it is, with that indirection gone.

Today HangupVideoCallRunnable posts HangupVideoCallAudioRunnable after 300 ms. It hands over itself plus a Ref.ObjectRef<AudioManager?> whose element is set to null. The audio runnable never reads the null it is given in that holder. It assigns the AudioManager from getSystemService when it runs and then calls through the nullable element. Nothing else needs to share the holder, so the ref is just a mutable box for a local variable. That costs a kotlin.jvm.internal import, the AudioManager import here, and a lot of ?. calls.

I'll reduce the runnable's constructor to the hangup runnable alone, renamed hangup so it isn't confused with the activity. The AudioManager becomes a local val in run(), still fetched when the tone plays. The only call site is this postDelayed, which drops the ref argument and both imports. The mode, speakerphone and MediaPlayer logic stays as it is. A test should check that the tone still plays once, on the speaker for VIDEO calls and in call mode for others.